Logging in the ad listener for interstitials, and across the app, goes through an unclear static facade, `f.a.a_2`, with single-letter methods. It is hard to tell what level each message uses. Logging should go through the standard Timber API with readable level names, so messages are clear and easier to maintain. The levels should map one to one.

Today InterstitialAdListener logs its closed, clicked, loaded and displayed events with `f.a.a_2.a(...)`. It reports a failed load, with the built-up error message, through `f.a.a_2.c(msg)`. Reading the other call sites, `a` is probably debug, `c` warning and `d` error. The app plants a LogTree on that same facade at startup, so it is probably Timber under an unreadable name. I'll switch to `timber.log.Timber` directly: `a` becomes `Timber.d` and `c` becomes `Timber.w`. This keeps every message and level as it is, rather than adding a new wrapper of my own.

Behaviour must not change. `closeActivity()` still runs after the close callback and after a failed load, and the message text stays the same. Only the import and the call names change. The same mapping has to be applied everywhere else, including the `plant` call in RecApp, the format-string calls and the calls that take a throwable first, so that LogTree keeps receiving everything. Once no callers remain, the old facade probably needs a look. A test could check that the planted tree sees a warning carrying the error text when a load fails, and that the activity still closes.